A lane's pitch is stored and looked up under the name "channel", even though the value is the MIDI note number. Channel also means the MIDI channel a note plays on, so the two get confused when reading note lookup and fretboard code. Lanes should clearly say they carry a MIDI note.

In this factory the keyboard loop builds 128 lanes with index and "channel" both set to i, so findLaneByChannel(n) gives lane n. The fretboard builder keys its notes map by lane.getChannel() and falls back to an empty set when the map has no entry. Callers in record sync and the note-model factory pass a note's getVal1(), which is a pitch, into that channel lookup. Meanwhile DrawAction names the real MIDI channel "pitch", so the two meanings are swapped there. I am fixing the naming instead of adding a second accessor, because an alias would leave both meanings alive.

So Lane's field and getter become midiNote, and LaneList gets findLaneByMidiNote plus first/last MIDI note accessors. I update the keyboard comment and both notesMap lookups in the fretboard code, and the callers in the other files get the same rename. The change is rename-only. Tests should check that findLaneByMidiNote(n) returns lane n for 0 to 127, and that lanes with no fretboard entry end up with empty items.